Locations in the western or southern hemisphere are never saved. Any negative latitude or longitude is dropped, so users in the Americas, Australia, Africa's south and similar places keep a stale location. Every valid non-zero coordinate pair should be stored, for both the current and last location.

Right now saveCurrentLocation and saveLastLocation write the pair through PrefUtils.putDouble only when both latitude and longitude are strictly greater than zero. Zero was probably meant as a "no fix" sentinel. But the check also rejects every negative value, and negatives are ordinary coordinates: south of the equator and west of Greenwich. So for a large share of users the write is silently skipped and the earlier pair stays in place. The fix is to turn both conditions into "not equal to zero". That keeps zero as the skip marker and accepts either sign. The javadoc on saveLastLocation and the comment in saveCurrentLocation also need to stop talking about negative values.

One cost remains. A real point lying exactly on the equator or the prime meridian is still skipped. That trade-off already existed and is worth knowing about. NaN passes the new check, whereas it failed the old one, so where NaN can come from probably deserves a look. Tests should check that negative/negative and mixed-sign pairs are written to both key sets. They should also check that a zero on either axis leaves the stored values unchanged.